The email sign-in screen and its neighbouring login screens (forgot password, email verify, sign-up info) reach the fragment manager, context, host activity, arguments and lifecycle through unclear one-letter calls such as t(), n(), p(), k() and an override named G(). Nobody can tell what these do, and they do not match the documented Fragment API. The screens should use the standard, readable Fragment calls, and navigation, back handling, error messages, the stored user id and event-bus cleanup should keep working exactly as they do now.

Today SignInEmailFragment calls t() where it needs its fragment manager. t().b() is used to go back. The chain t().a().b(container, fragment, tag).a((String) null).b() is used to swap in the next screen. n() supplies the context for Glide, SessionManager, string lookups and toasts, and p() supplies the BaseActivity for hiding the keyboard. The fragment also overrides G(), which calls super.G() and then unregisters from EventBus; the comment says it pairs with the registration in initViews. The 2037 branch stores the user id with CommonUtils.saveString under "userId".

These names are hard to read, and b() means two different things in the same chain. In one position it replaces the fragment and at the end it commits. From the call shapes, t().b() is a pop of the back stack, and the chain is begin transaction, replace, add to back stack with a null name, then commit. n() is the context, p() is the activity, and G() is the destroy hook. The destroy mapping matters most. If the override does not land on the real onDestroy, EventBus.unregister never runs and the fragment stays registered after it is gone.

I am doing a direct one-to-one rename to getFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), popBackStack(), getContext(), getActivity() and onDestroy(). The three identical replace-and-add-to-back-stack blocks invite a shared helper, but I want this step to change names only, so that any change in behaviour would be easy to spot. I keep getFragmentManager() rather than the child manager, because the container, mobile_activity_login_framelayout, belongs to the hosting activity's layout and the existing t() calls act at that level. The tags "forgotPasswordFragment", "signInYourProfileFragment" and "emailSignInEmailVerifyFragment" stay as they are, and so do the (String) null back-stack name and the "userid" argument key.

The preference write moves from saveString to CommonUtils.putPrefString. I still need to check that this helper writes to the same preference file as before, and that whatever later reads "userId" still finds it. If it does not, the verify flow would lose the id. The getContext() calls inside the network callbacks behave just as the n() calls did, including when the fragment has already detached. showToast still wraps its call in a try/catch. The rename does not change any of that.

The same rename runs through the sibling screens. SignInEmailVerifyFragment gets the same context and transaction calls. SignUpYourInfoFragment reads "email" and "password" through getArguments() instead of k(). ForgotPasswordFragment moves from EventBus.a().a/c to getDefault().register/unregister, from d() to onActivityCreated, and from G() to onDestroy, and its class comment needs to say onDestroy(). UserProfileFragment probably needs a look too, to confirm that nothing in the base class still depends on G() or the other short names.

A test should pin down the navigation. The return button pops the back stack. Forgot password places a fragment tagged "forgotPasswordFragment" with a back-stack entry. A successful login places "signInYourProfileFragment" with the "userid" argument. Error 2037 places "emailSignInEmailVerifyFragment" and stores "userId" in preferences. A known error code shows its resource string. After the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) should be false, for both this screen and ForgotPasswordFragment.